Two tests walk from the map screen to the pay screen in different ways. The PayStayTest setup waits for the first location's tariff board to load before tapping start-stay. The vehicles test taps as soon as the button exists, so the details' requests can still be in flight under the pay screen. Both should follow one shared path that waits like a real user.

Today the PayStayTest setup waits for the location list to have rows and clicks row 0. It then waits until the details' scrollView shows some text containing "£", which is the tariff board, and only then clicks createStay. VehiclesActivityTest's payScreenVehicles walks the same route but waits only for createStay to be non-null. That lets the details' network answer arrive after the pay screen has started, so that test can be affected by leftover work in a way a real user never sees. The two copies have drifted, and the gap is that difference.

I'll move the stricter sequence into AppRun as one static helper that takes the HomeActivity. Both tests will call it, so the "wait for the tariff board" rule lives in one place. The RecyclerView import in PayStayTest then goes unused and has to be dropped. Afterwards each test reads its started activity as before. PayStayTest uses getNextStartedActivity, and the vehicles test uses PermitRun.next. The vehicles test should still find more than one spinner entry, and now no details request is pending when it looks.